On the recorded-tracks tab of the collection screen, when an upload fails because the user is not logged in, the login dialog starts the login screen from the hosting activity. When login finishes, the result goes to the activity, and the tab never learns that login happened. The tab itself should receive the login result, so it can carry on with the upload.

Right now createLoginDialog takes only an Activity. Its positive button builds an intent for LoginAccountActivity with action "login" and calls activity.startActivityForResult with REQUEST_LOGIN. RecordedTracksTabFragment calls it from its login-failed path with getActivity(). Because the activity starts the request, the result goes to the activity's onActivityResult, and the fragment never gets it. That is the whole problem. I will add an overload that also takes an optional Fragment. When a fragment is passed, it calls fragment.startActivityForResult, so the result comes back to that fragment. The dialog is still built on the activity, since AlertDialog needs a context. The existing one-argument method passes null, so activity callers keep working as before. Updating all callers was the other option, but the overload touches less.

The fragment then needs to pass itself as the second argument. Its onActivityResult probably has to handle REQUEST_LOGIN, which still needs a look. Since the tabs can be rebuilt, the fragment should keep its existing progress dialog when its view is recreated instead of making a new one. A test should log in through the started intent and check that the fragment, not the activity, gets the result.